The ledger filter screen and the ledger page are tested only on the happy path. It is unknown what happens when the server is unreachable, when the account has no financial years, when an entry has no particulars, or when the date filter is malformed. The page may also lose its results before reading them, and its "Not found" message may come from a background thread. Users should get a clear message and no stray screen when something fails. The page should always end with a correct closing balance, and a bad filter should say so.

Right now the filter test only checks the extras each button passes to the page. The page test inserts three Cash entries and checks a few rows for the ALL and DateWise types. In All_ledger_webview, the statement is prepared on a fresh `con.CONN()`, and `Connect` is closed right after `executeQuery`, before the result set is walked. That is probably fragile at best. The "Not found" toast is also made directly in a method that probably runs off the main thread. I want the page to prepare on `Connect` and keep it open while reading, and to post the toast through `runOnUiThread`. The tests here should then lock in the behaviour users see.

For the filter screen, I am adding two cases. First, with the server down, tapping the year button (`BtnLederFinwise`) must start nothing and show "Please try after some time..". Second, with no years seeded, the same tap must start nothing. For the server-down case I use the shared `serverDown()` helper from `StandInTest` rather than swapping the `ostwal.db.url` property by hand, as WelcomeTest used to do. That keeps the restore logic in one place.

For the page, I am adding an entry dated 2023-03-02 with a null particular, the remark "No particulars", and zero debit and credit. A null string column is the likeliest thing to break row building. If it throws partway through, the trailing summary rows never appear. So I also assert the Closing Balance row for ALL. From the seeded amounts, 500 minus 200 plus 50.5 gives 350.50, and the zero-value journal entry should leave that total unchanged. Asserting the exact closing figure confirms that every row was read and that the running totals survive the null.

Last, the DateWise request with the empty dates "-- 00:00:00.000" already yields no rows. It should also warn the user, so I am pinning the toast "Warning : Invalid Filter Input given by You..". I need `assertNull` and `ShadowToast` imported, and the server-down test may need `ShadowToast.reset()` if earlier toasts could mask a missing one.